The Robolectric tests for the client each carry their own copies of the same plumbing. That plumbing mounts external storage, clears the cached singletons, logs in as the seed user, finds rows and texts in views, clicks dialog text and waits on the main looper. The copies have already drifted apart, and some of the per-test state resets exist in one test class but not another. Tests can therefore fail or pass depending on which class ran first. This shared setup and these helpers should live in one place, so that every test starts from a fresh-app state and uses the same helpers.

Today BlueprintTest runs a @Before that calls its own static reset(). That method mounts external storage through ShadowEnvironment and uses reflection to null the static instance field of ApiService, RequestManager and CacheManager. The class also keeps a block of static helpers that DiscoverTest and QuestionTest borrow: login, row, position, layout, texts, clickText, find, next and idle. ProductDetailTest has its own freshApp doing the same reset, plus its own login and a row that idles the looper and stops scrolling first. LoginTest mounts storage separately and re-enables ButterKnife's DebouncingOnClickListener. The copies are near duplicates that differ in small ways.

The root cause is that Robolectric gives each test a new application while static fields persist across tests in the same JVM. Any singleton that captured a context keeps the previous test's app. Only some test classes reset the singletons, and only LoginTest re-enables ButterKnife clicks. A click-driven test in another class can therefore silently do nothing if a debounce runnable was dropped with an earlier test's looper. The update dialog held by DialogManager and the FileUtils instance have the same problem, and nobody resets them.

AppTest already has a @Before that starts the stub server and mounts storage, and it already owns waitFor. That makes it the natural home for both the resets and the helpers. In startServer I'll null the instance fields of ApiService, RequestManager, CacheManager and FileUtils, clear DialogManager.instance, and set DebouncingOnClickListener's enabled flag back to true, all before the server starts. Then idle, login and the view helpers move up as protected statics. Keeping them as static utilities on one test class means every other class depends on BlueprintTest, which is backwards. A JUnit rule would be another option, but the base class already runs setup and every test extends it.

In BlueprintTest this means deleting the freshApp @Before and the whole helper block, and dropping the imports only they used. The one toast assertion currently digs through ShadowToast.getLatestToast().getView() with texts(). I'll switch it to a toast() helper on the base class so the way toast text is read lives in one spot. The other files need matching edits: ProductDetailTest drops freshApp and login, LoginTest drops mountStorage and clicksEnabled, and DiscoverTest and QuestionTest need a look, since they call the helpers through BlueprintTest and must now pick them up from AppTest instead.

The row helpers differ, so I have to pick one. The ProductDetailTest version idles the main looper and calls stopScroll before scrollToPosition. That is a superset of the BlueprintTest version and probably the safer one to keep. Tests that relied on the plainer version should still pass, but I need to confirm that. Reflection on FileUtils assumes it has a static field named instance, which I should check before relying on it. Clearing DialogManager.instance directly assumes that field is reachable from the test package.

To verify, I'll run each affected class alone and then the whole suite together, in varying order. Ordering is exactly where leaked statics show up. A test that performs a ButterKnife-bound click after another class's test has run should still see its click take effect. The publish-without-description test should still find the publish_describe_failed message as the latest toast and leave the product count unchanged.